In the race loop, the float arrays for car state sent over the network are named `netState1` and `netState2`. These names don't say which array holds state received from the host and which holds state about to be sent. Anyone reading or changing the sync code has to trace each one to find out. The names should show direction, and game behaviour must stay exactly the same.

The receiving branch decodes the incoming message with `Codec.decodeState` into `netState1`. It then feeds four floats per car slot into `setNetState`, refreshes each transform and updates the player's camera. The sending branch fills `netState2` with each car's `posX`, `posZ`, `matrix[2]` and `matrix[10]`, encodes it with `Codec.encodeState` and sends it on `Network.outgoing`. The numeric suffixes say nothing about role. The comment above the decode already stresses that both sides must use the same per-slot order, so it matters that a reader can pair the two arrays at a glance. Naming them `inState` and `outState` does that.

I could go further and pull the packing and unpacking into shared helpers so the order lives in one place. The existing comment hints that this would be useful. But that changes structure and is a separate decision, so I'm keeping this to a rename with no change in behaviour. Both arrays are locals inside their own blocks. The only uses are the decode, the `setNetState` call, the fill loop and the `encodeState` call, so nothing outside needs touching. The best check is probably a round-trip test: encode a known array and decode it again, expecting the same floats in the same slot order. That protects the layout both branches rely on.